DismantleOrderActivity cannot be opened by a path through the ARouter router, unlike the app's other module screens that are being made routable together with it. It should be reachable at "/modular/DismantleOrder" so menus and other modules can navigate to it without a direct class reference.

Today DismantleOrderActivity is a plain AppCompatActivity. It binds ActivityDismantleOrderBinding and keeps its screen logic in DismantleOrderViewModel, and nothing registers it with ARouter. Any navigation to it therefore has to name the class directly. Many sibling screens are being annotated with ARouter's @Route at the same time: Login, GetGoods, PutAway, MoveList and others under "/modular/...", plus new_modular screens under "/newModular/...". This one needs to join that path scheme.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/modular/DismantleOrder", matching the package group "modular". The first segment acts as ARouter's group, so it has to stay consistent with the siblings. The layout, binding and view model stay as they are.

Still to check: the ARouter annotation processor and init have to be configured for the module, probably in the build script and the Application class. Any menu code that should navigate by path also needs updating. A test should confirm that ARouter.getInstance().build("/modular/DismantleOrder") resolves to this activity.